On the membership screen, a user who has never had any membership status saved on the device does not see the "暂未开通会员" (no membership yet) text. They fall through to the branch meant for an active membership. A missing status should display the same as no membership.

In onResume, HuiyuanFragment reads "ISVIP" through SPUtils.getInstance().getInt. A value of 0 shows "暂未开通会员", 2 shows "会员已过期", and anything else counts as active. The call passes no default, so on a fresh install or after data is cleared it probably returns the SPUtils fallback, likely -1. That value is neither 0 nor 2, so the screen treats an unknown status as active. The fix is to pass 0 as the default in the first check, so "never stored" and "stored 0" take the same path. I prefer this to adding a separate contains() check or a third branch for -1, because it states the intended meaning directly in the read.

The expired check can keep its plain getInt. A missing key never equals 2, and it is caught earlier anyway. I also update the comment to say that a missing value counts as no membership. Other places that read "ISVIP" probably have the same issue and still need a look. A test should cover three cases with SPUtils state: key absent shows the no-membership text, 0 shows the same text, and 2 shows the expired text.